The favourite-album loading for the mine page lives in a separate helper, and that helper can't reach the view model's album list state or its repository. The helper needs that access to publish loaded or cached albums and to fetch favourites, including when the response is null.

In MineUserDataViewModel, favAlbumState and getRepository() are both private. Outside the class the albums are only exposed read-only, through favAlbumFlow, which wraps the state with stateIn Lazily. The internal suspend function fetchFavAlbum takes the view model as a parameter and has to write the album list and call fetchFavorites. It currently goes through MineUserDataViewModel.getFavAlbumState(vm) and getRepository(vm), and calls favAlbumLoading.n(false). Those forms are unclear and probably don't resolve against the class. I could move the whole fetch back into the view model, but keeping it as a helper is cleaner. Widening both members to internal keeps them module-only, and favAlbumFlow stays the public read-only view.

With that in place, the helper can set vm.favAlbumState.value directly, call vm.getRepository().fetchFavorites(), and use postValue for the loading flag. I'd also treat a null rsp like a non-zero code: empty list, empty cache write, empty folders. Tests should cover the offline or lowPhone path publishing the rows read from the database, and a null or failing response producing an empty list.